Publisher search reads from a separate publisher database handle, not from the shared database handle that is opened from the bundled way_db.sqlite asset. Searching by publisher name should query the publishers table of that shared database, so results come from the same data as everything else.

Today getNasher runs its LIKE query against publisherDatabase. Its own doc comment says it searches publisherDatabase and not the handle opened in this helper. The query text is bound as a single argument wrapped in %, so % or _ typed by the user still act as wildcards, and results are capped at 25. Because it uses a second handle, search depends on that other database being opened and holding a publishers table. The publisher data should come from the shared database handle instead. I point the rawQuery at that handle and leave the query string, the binding and the limit unchanged.

I keep the wildcard behaviour as it is and rewrite the comment to describe the new source. Other code that opens or closes publisherDatabase probably needs a look, because it may now be unused. The same goes for any asset it was copied from. A test should open the shared database from the assets and check that a name fragment returns matching Nasher rows, at most 25 of them.